Alignment values used by the compose screens are read from a holder named AlignmentConstants, and call sites across many UI files reference it. That holder is being folded into a single shared Alignments holder. Every screen, including the obscure-toggle row and its weighted box, needs to read its alignments from the new holder so the code builds against one source of truth and layout stays the same.

In ObscureToggleContent the row takes its arrangement from AlignmentConstants.rowAlignment, and the weighted box gets its policy from BoxLayouts.policyFor(AlignmentConstants.boxAlignment, false). The constants are moving to Alignments, and the other screens (status UI, list item, dynamic content) are being pointed at Alignments the same way. If this file keeps the old reference it either fails to build once the old holder is gone or drifts from the rest. The fix is to swap only the qualifier and keep the field names rowAlignment and boxAlignment. I won't add local aliases or a forwarding shim in the old holder, since that would keep two sources alive.

I need to check that Alignments really exposes rowAlignment and boxAlignment with the same types, Arrangement and whatever policyFor accepts. Padding, weight 1 with fill true, and the false argument to policyFor stay untouched. Any other files still using AlignmentConstants need the same edit. A test, probably a screenshot or layout test, should confirm that the toggle row and box position and size exactly as before.